The bitmap font code reads its configuration from a class called I through the fields I.a, I.j, I.f and I.b. Those names say nothing about what they hold: the first and last letter of the localized alphabet range, the font style bits, and the background colour. Anyone working on glyph mapping or the system-font fallback has to look them up each time. The same logic is repeated across several font classes. The code should read clearly through names that say what they are, and the rendering behaviour must not change.

Right now charIndex maps printable ASCII (0x20 to 0x7E) to slots 0 to 94. Characters from I.a to I.j go to ch - I.a + 0x20 + 0x5F. Everything else falls to the charset lookup or the spare slot at widths.length-2. In the fallback path, when the font image or the width file is missing, the code builds a system Font. It turns on bold only when (I.f & 4) is set. Then it walks codes ' ' through 0xFF and shifts codes from 0xC0 up into the range starting at I.a so that each slot gets a system width. The meaning of I.a, I.j and I.f only comes out of how they are used. The neighbouring font classes also use I.b as the fill colour and test I.a == 'A' to switch Cyrillic remapping.

I'm renaming them to Settings.firstLetter, Settings.lastLetter, Settings.fontStyle and Settings.backgroundColor. A comment next to each use would be the smaller step, but it leaves the cryptic names at every call site and in every copy of BitmapFont. So the settings holder itself needs renaming, and every reader has to move with it, including the Javadoc and inline comments that mention I.a..I.j. The declaring class and any other readers still need a look so the build stays consistent.

Behaviour must stay exactly the same. The bounds stay inclusive on both ends, the offset stays + 0x20 + 0x5F, and bold is still tested with & 4. A test should check that charIndex gives the same results at firstLetter, lastLetter and one past each end. It should also check that the fallback width table matches what it produced before.